Request codes for started activities are written as bare integers (2, 3, 4, 5, 7) scattered across adapters, fragments, presenters and activities. The same remark screen is opened with 2 from more than one place. Nobody can tell what a number means or keep them consistent. Each code should come from one shared, named definition so that senders and receivers agree and the meaning reads at the call site.

Right now DataAdapter opens RemarkActivity with `toActivityForResult(intent, 2)` on the host BaseActivity. BottomSheetFragment does the same for the remark dialog, and it uses 7 and 5 for the photo and error screens. The presenters use 3 and 4. MaterialActivity's onActivityResult switches on bare result codes 101, 102, 105 and 107. A typo or a reused number would go unnoticed. I'll put named request and result constants in ConstantUtils and point every call site at them. I'll keep the numeric values as they are, so the actual behaviour stays the same.

The remark case matters most. DataAdapter and BottomSheetFragment must share one REQUEST_REMARK, because both launch RemarkActivity. The page size of 20 in MaterialListPresenter goes through the same shared constants. The senders of the results, RemarkActivity and the others, probably need the RESULT_ constants too, and I still need to check them. A test should confirm that each constant keeps its old value and that the remark result still updates the description.